When the location permission rationale dialog is cancelled, the locate screen shows the denial message but then just sits there waiting. It should fall back to choosing a city by hand and close, the same as when the permission request itself is denied.

In LocateActivity, the rationale dialog's click listener handles DialogInterface.BUTTON_NEGATIVE by calling report with locate_permission_deny_msg and then dismissing the dialog. Nothing else happens, so the activity stays open with no location and no way forward. The denied-request path already reports the same message, starts AddCityActivity and finishes. The existing test checks this: the activity is finishing and the next started activity is AddCityActivity. The cancel branch should match it, so the user always ends up picking a city by hand.

The simplest fix is to start AddCityActivity with the application context and call finish inside the negative branch, leaving the positive branch and dialog.dismiss() as they are. I also need to update the comment that says cancel leaves the activity waiting. For the test, I'll extend the denial test: reset ShadowToast, build a fresh LocateActivity, click the negative button on the latest AlertDialog, and idle the main looper. Then I'll assert the deny toast, that the activity is finishing, and that AddCityActivity was started.